The league page header view does not build or bind its child views with the standard ButterKnife library. Its flag, country name, league image, league name and stage button should be bound to their layout views, so the header compiles and shows real data again.

Right now every `@BindView` field in `LeagueHeaderView` has no view id, so ButterKnife cannot tell which view each field belongs to. `init()` calls `ButterKnife.a(this)`, which is not the library's public binding entry point. The companion `LeagueHeaderView_ViewBinding` calls an unclear `a_2.b` helper instead of the library's own lookup. The ids the header needs are already used in that binding class: `country_flag`, `country_name`, `league_image`, `league_name` and `league_stage`. I can put them straight into the annotations.

I could drop ButterKnife and use plain `findViewById`, as the new participant header code does. I keep ButterKnife because this class already has a binding class, and the change stays small. So the annotations get the ids, `init()` calls `ButterKnife.bind(this)`, and the binding class switches to `butterknife.internal.Utils.findRequiredViewAsType`. Binding still has to happen after `inflate`, as the existing comment notes. A test should inflate the header and check that all five fields are non-null and have the right types.